In the customer chooser page, the delayed search posted through the handler keeps running after the view is detached. It can fire a stamps query whose results reach views no longer on screen. When the view is attached again while a search is active, the search does not resume. Detaching should stop the pending search, and re-attaching during a search should run it again.

Right now `onDetachedFromWindow` cancels `request` only if it has already been executed, then closes `realm` and sets it to null. `mRunable`, which is posted on `handler`, is not touched, so a search scheduled shortly before detach still fires afterwards. It probably issues the stamps query and may touch the nulled `realm` or views that are gone. The fix is to call `handler.removeCallbacks(mRunable)` in detach, next to the existing request cancel, and to update the comment so it covers both the pending and the running work.

Removing the callback drops the user's search, so `onAttachedToWindow` needs a matching step. After `realm` is reopened, if `isSearch` is set, I remove any stale callback and post `mRunable` again with the same 500 ms delay, so it never runs twice. Tests should cover three cases. Detaching inside the delay window should produce no query. Re-attaching with `isSearch` true should run exactly one query. Attaching with `isSearch` false should schedule nothing.